The mission UI code looks up its string and drawable resources through the `StringIds` and `DrawableIds` holders in the mission_ui package, not through the generated resource class. This goes for tab titles and icons, menu entries, setting row titles, sort labels and icons, and mission progress icons. That extra layer hides where each resource really lives, so the references are harder to follow. These call sites should refer to the resources directly by their standard `R.string` and `R.drawable` names from mission_core, and every screen should show the same text and icons as it does today.

Right now `RewardTab`'s four subclasses pass `StringIds.tabHome`, `DrawableIds.homeTabIcon` and similar values to the superclass constructor, along with a fixed id from 0 to 3. The same indirection is used in `MenuItem2`, `SettingItem.SettingType`, the unclaim adapter's sort header and the mission list adapter's progress icons and note formatting. Each site reaches into the mission_ui holders. I'd like them all to point straight at `com.valvilio.gap.ads.mission_core.R`, because the resource names match one to one: `tabHome`, `homeTabIcon`, `menuPointHistory`, `unclaimSortOld`, `missionNote` and so on.

I'm importing mission_core's `R` explicitly rather than relying on mission_ui's own generated `R`. That choice probably only works if those resources are declared in mission_core, or reach its R class through its dependencies. I still need to check that each name resolves there, and that no non-transitive R setting drops them. The tab ids, constructor order and the sort-order toggle stay exactly as they are. Only the resource lookup changes. In this file, the `StringIds` and `DrawableIds` imports go away and the `R` import takes their place.

Other callers of `StringIds` and `DrawableIds` may remain elsewhere in the project, and all of them need converting before the holders can be dropped. A test should confirm that each tab, menu item and setting type gives the same titles and icons as before. For example, `HomeTab` should return the home title and both home icons under id 0, and `MissionTab`, `UnclaimTab` and `MoreTab` should do the same under their own ids. Running a build is enough to catch any name that doesn't resolve.